Several names in the game code say something other than what the code does. The timer callback is named pauseIfRunning but only steps the piece down. Shape setters are crossed, so setShapeZ builds the square. Locals like szType and sLeft also mislead. Rename them to match behaviour so the code can be read and maintained.

In GameController, the method the timer calls on each tick is named pauseIfRunning. Its own doc comment says it moves the current piece one step down, and its body calls stepDown. Nothing in it pauses anything, so tick is the honest name. TickerThread is the caller and has to switch to target.tick() in the same change, or it will not compile. Other callers may exist and still need a look. In the piece-drawing method, the local szType holds a plain int shape type, and the sz prefix suggests a string, so I rename it to type.

The same cleanup touches other files. The Tetromino setters swap names so that setShapeO is the one that builds the 2x2 square, with the switch in setShape updated to match. This is only safe if each shape index still builds the same blocks as before. A test should check that each type from 1 to 7 gives the same cells and the same shapeType as it did before the renames. Other renames are canShift and shiftPiece taking deltaX and deltaY, and sLeft becoming widgetY, a y coordinate, in GameCanvas. Behaviour must not change.